Only the Fission SDK manager test can bind a watch of SDK type 3 to 6 through SdkManager, and it does so privately. Device-screen tests now need the same thing, for example to check that ZH and CoolHot watches are offered the server's firmware for their model and take it. The binding also has to hold up when an earlier test in the same run already linked that maker's watch, and when a ZH watch needs longer to link. Any test with the shared watch host should be able to bind a watch of any of these types the same way.

Today `bind(int type)` is a private helper in FissionSdkManagerTest. It sets up and registers a ZhBraceletService for binding, names the remote device "LW-" plus the type, stores the SDK type and address in SharedPreferencesUtil, inits SdkManager, connects, runs the host for 2500 ms for type 5 and 1500 ms otherwise, asserts a connect state of 1, and returns the maker's watch (none for type 5). DeviceTest needs this too, so the natural home is WatchHost, which every test already holds as `host`. I make it public there, call `run` directly, and turn the test's `bind` calls into `host.bind`.

Two things break once several tests bind in one run. The maker watches live longer than a single test. The ZH service is bound once per run, and BleProfileManager.get() is probably a singleton too. So a watch that an earlier test linked may still report itself as connected. Before I bind, I look the maker's watch up and call `setConnected(false)` on it so the new connect goes through the full link. That lookup goes into a small static helper that `bind` also uses for its return value. The helper has to allow for a ZH service that does not exist yet on the first bind of a run, so it returns null for type 3 in that case, and always null for type 5. The ZH watch is also only queried a second after its service is bound, and its link takes a second more, so for type 3 I run an extra 1000 ms before the assertion. Other types get no extra wait.

Going to the CRP watch through `connect().watch()` before binding looks odd. It is the same path the old helper used to return the watch, and it probably just gives back the fake. I still need to check that it does not start a link of its own. The tests to pin down are binding types 3 and 4 one after another in one DeviceTest run, where each shows and then completes the update, and the sync tests that already exist, which should still pass through `host.bind`.